The shared runtime types are getting clearer names. RequestInputType becomes InputMode, and Classification2 becomes Domain. Client code such as the shopping search fragment still refers to the old input-type name. It needs to build against the renamed type and keep handing the input mode through to the results activity's search.

Right now submitSearch takes a query and a RequestInputType. It casts the fragment's activity to ShoppingResultsActivity and hides the soft keyboard using the search box's window token. Then it calls resultsActivity.search with the same query and input type. The type is only passed through and never inspected here, so the rename is purely a signature change. I switch the import and the parameter type to InputMode. I keep the parameter name inputType to keep the edit small, even though it no longer matches the type name.

This has to land together with the other callers. ShoppingResultsActivity.search probably needs the same parameter change, and whatever calls submitSearch, likely the search-box listener, has to pass InputMode values. I'll grep for leftover RequestInputType references. The analytics event is being moved from Classification2 to Domain at the same time. There is no new behavior to test, so a clean compile, plus a check that the keyboard still hides before results show, is enough.